ProductsActivity does not carry the "los_order" and "isFromGamification" launch extras into its view model. The product screens cannot tell when they were opened to reorder non-delivered (LOS) items or from a gamification task. The order status screen also needs to know whether the screen was reached from the subscription list, and today it cannot read that.

ProductViewModel keeps its launch context in private fields like productId, directFromPlp and fromSubscriptionList. ProductsActivity already copies "IsFromSingleDay" from the intent into the public isFromSingleDay var. I'll give isLOSOrder and isFromGamification the same treatment: public vars defaulting to false, which the activity sets with getBooleanExtra, using the current value as the fallback. A missing extra then leaves the flag untouched. For fromSubscriptionList I don't want to widen the private var, because it is set internally. A read-only isFromSubscriptionList getter lets the order status screen read it without being able to change it.

The callers that read these flags, such as the order status and gamification paths, still need a look. A test should launch with and without each extra and check that the flags come out true or stay false. It should also check that the getter reflects fromSubscriptionList.